Screens that pass models between activities and fragments, or keep them across recreation, all rely on a parcel helper that they reach under the unclear name ParcelWrapper2 in the unnamed package. This includes the submission image pager, the task screen, the Open Mic answer and report screens, and the image preview fragment. Every screen should use the one standard Parcels helper instead, so there is a single, recognisable entry point for wrapping and unwrapping models. This must not change which extras are written, under which keys, or what a screen gets back after recreation.

Right now SubmissionImageViewActivity wraps and unwraps its two models, omQuestion and inputModel, through ParcelWrapper2. It does this in four places. In onCreate it reads intent extras and then saved state, and because saved state is read second it overrides the extras. In onSaveInstanceState it writes both models before calling super. The two argument builders each store one model: the input-model variant stores only SUBMISSION_QUESTION, and the OM variant stores only OM_QUESTION plus the photo position. TaskActivity, OMAnswerActivity, OMReportActivity and ImagePreviewFragment use the same helper in the same way for intents, saved state and fragment arguments.

The need is naming and consistency, not a functional bug. The numbered name gives no hint of what the class is, and I want every caller on Parcels. I could keep ParcelWrapper2 as a thin alias that delegates to Parcels. The code itself suggests that route, since every caller only touches the static wrap and unwrap. I am not doing it because it would keep two names alive for one job. Pointing each caller straight at Parcels is a mechanical change, and the static call shape stays the same.

Behaviour has to stay identical, so I need to confirm Parcels matches the old helper's contract. In this activity, unwrap is assigned to typed fields with no cast, so Parcels.unwrap must be generic in its return type. TaskActivity and the Open Mic screens add explicit casts, which work either way. Null handling matters most. The OM-only argument builder never stores SUBMISSION_QUESTION, and the input-model builder never stores OM_QUESTION. So one of the two fields is probably null when onSaveInstanceState runs, and unwrap of a missing parcelable receives null. Parcels.wrap(null) and Parcels.unwrap(null) must both behave as the old helper did, and I still need to check that they do. OMAnswerActivity and OMReportActivity guard their createIntent with a null check, but their onSaveInstanceState does not.

A parcel written by the old wrapper could also be read back through Parcels, for example from saved state or a pending intent created before an update. That is probably rare, but it only works if the parcelable produced by both is the same type. I should confirm this rather than assume it.

Beyond the files in front of me, any other class importing ParcelWrapper2 has to move too, so I will search the project for leftover references. That includes comments like the one in OMAnswerActivity that names the helper. The keys stay untouched everywhere: OM_QUESTION, SUBMISSION_QUESTION, TASK_ARG, "question", "report.question" and "submission.input". So the pairing between each screen's writer and reader is unchanged.

Tests should pin down round trips. The input-model and OM argument builders should each produce a bundle that onCreate turns back into the same model, with the other model null. The photo position should be restored, and question position, delete and show-media should fall back to 0 and false as the comments describe. A recreation test should check that saved state still wins over intent extras, including when one of the two models is null. Similar round trips through createIntent and onSaveInstanceState for TaskActivity and the Open Mic screens would catch any difference in how Parcels handles the models.